Opening a media file from the picker shows only a dialog with the tapped item's name as a text title. No pager is shown and there is no way to page through the other media. The picker should open a real full-screen media viewer over the given files, starting at the tapped one. It should keep its place across recompositions and close with back, as the other viewers do.

Right now mediaPicker builds a bare "dialog" UiNode with the modifier applied and onDismiss set to onClose. If startIndex is in range, it adds a single "text" node holding the FileEntry name, or String.valueOf(item) for anything else. It also registers onClose as a back handler. The player argument is ignored. The shared pager in viewer.ListKt now hosts PlayerScreenContent, keeps its own pager, page and player state per list, and calls onDismiss on back or a downward pull. So the picker should hand off to ItemList instead of drawing its own stub, and it should stop adding its own back handler.

ItemList wants media items, not FileEntry objects. I map each file through FileMediaItemsKt.refreshFilter, which I believe mirrors how MimeTypeMediaLoader maps them. That mapping can drop files. When a file before startIndex is dropped, I decrement the start so it still points at the tapped file. I remember the files, the mapped list and the adjusted start as one array, keyed on Objects.equals with the items. The mapped list keeps the same identity as long as the same files are shown, which lets ItemList's remembered Pager keep its state. Passing items straight through without mapping or remembering would reset or break the pager on every pass. The cast to FileEntry assumes the callers pass only files, which still needs a look. A test should tap an image and check that the screen shows its name, for example "b.jpg".